On the carpool order code screen and the carpool navigation screen, the driver cannot open the pickup or drop-off address editors, or the order-details web page, until the order has finished loading from the server. If the network is slow or the request fails, tapping those buttons or menu items crashes the app. The screens already know which order they are showing, so these actions should work at once, with the correct order id. Separately, an order whose passenger mobile comes back null also crashes the screen when it is displayed. It should just hide the call icon.

Right now every path into the address editors and the driver order-details page builds its intent from mCarpoolingOrder.getId(). That covers the btn_shangchedizhi and btn_xiachedizhi buttons, the edit_start_address_action and edit_end_address_action menu items, and the details page link. The existing comment says it plainly: mCarpoolingOrder is set only after getInfo or a status poll returns a successful result. Before that, or if the request fails, the field is probably still null. A tap then throws a NullPointerException. CarpoolingOrderNavActivity has the same pattern in its two edit menu actions.

The activity already holds order_id, the id it was opened with and the one it uses to request the order. That is what the extras and the URL should use. It is available from the start, it does not depend on the network, and it names the same order the loaded object will describe. I could guard each handler with a null check, or disable the buttons until the load completes. But that leaves the driver stuck while offline, for no real reason. The editors only need the id, and they reload whatever they need themselves. Using order_id is simpler and removes the dependency completely. The format string uses %d, so order_id must be an integral type. I should check its declaration, and probably it already is, since it feeds the existing request. The request code 20001 and the onActivityResult reload stay exactly as they are.

The second failure is in the binding code that runs once the order arrives. It calls getPassenger_mobile().equals(""), which breaks when the server omits the mobile and the field is null. A null mobile should count the same as an empty one: the call icon stays hidden and no dial prompt is offered. The fix is a null check before the equals in both the code screen and the nav screen. I won't touch the dial dialog itself. It only runs after that check has passed, so the number is non-null there.

I also need to check the other places that read mCarpoolingOrder from a click handler, such as the call button and anything else reachable before the load finishes. Those are separate from this task. The fix here is limited to actions that need only the id. Both activities have to change together, or the nav screen keeps crashing the same way.

The test should stop the backend before opening either screen, so the order never loads. It then opens CarpoolingOrderCodeActivity with one id, clicks btn_shangchedizhi, and asserts that the next started activity carries that id as its order_id extra. It does the same for CarpoolingOrderNavActivity through the edit_start_address_action menu item with a different id. Using different ids makes sure each screen passes its own value and not a default. A case where the passenger mobile is null would also be worth covering, asserting that the call icon stays hidden.